When a V2Ray tunnel drops on its own after connecting, Home's toggle probably keeps showing "on", or ignores the next tap. The toggle should switch back to off when the tunnel goes down, and one tap should then connect again, without the user restarting the app.

The test in ConnectTest already connects over V2Ray to the German server ("آلمان") and checks that the toggle reads vpn_on. It stops there, so nothing covers a tunnel that goes down after that point. The V2Ray side reports its state through a "V2RAY_SERVICE_STATICS_INTENT" broadcast whose "CONNECTION_STATE_EXTRA" is a V2rayConstants.CONNECTION_STATES value. My guess is that Home either drops DISCONNECTED or leaves an internal "connected" flag set, so the toggle or the next tap sees a stale state. Any fix to Home's handling still needs checking against the receiver code.

I extend the existing test instead of writing a new one. I send that broadcast with DISCONNECTED, scoped to the app's package, and settle briefly. The test then pins two things around one tap: the toggle falls back to vpn_off, and after the tap the toggle reads vpn_on again. Going through the real broadcast keeps the test honest about the path the service takes.